The network module always hands out the API 23 connectivity observer, on the grounds that the app's minimum SDK is 23. That assumption no longer holds: the library can run on devices below API 23, where that observer relies on platform behaviour that isn't there. Connectivity tracking there probably fails or reports wrong state, and features that depend on being online suffer. Devices on API 23 and up should keep today's behaviour, and older devices should get an observer that works on their OS level. The injected type stays `ConnectivityObserver`.

Right now the `ConnectivityObserver` provider in `NetworkModule` always returns `ConnectivityObserverApi23` built from the context, the `ApplicationState` and the main coroutine scope. Its doc comment justifies this by a minimum SDK of 23. Once pre-23 devices are in scope, that unconditional choice is the problem. Those devices would get an implementation written against API 23 connectivity APIs, and the likely result is a crash or an observer that never reports changes.

I'll pick the implementation at provision time with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Devices at exactly 23 and above keep `ConnectivityObserverApi23`, and everything below gets `ConnectivityObserverLegacy`, taking the same three arguments. Doing this in the provider keeps callers and `FelisCoreComponent` unaware of the split, since they depend only on the interface. The scoping stays `@FelisScope`, so one observer is created per component either way. I'd rather not branch on the SDK inside a single observer class: two focused implementations are easier to reason about, and the version check lives in one place. The doc comment has to be rewritten so it no longer claims a minimum SDK of 23.

While I'm touching the imports, I'll replace the `FileStorageCache2 as StorageCacheMetadata` alias with a direct import of `StorageCacheMetadata`. Its use in the `StorageCache` provider is unchanged. I still need to check that the legacy observer's constructor really matches this parameter list, and that it behaves sensibly with `ApplicationState` in the background. A test should pin down the boundary: a device reporting API 22 gets the legacy observer, and API 23 gets `ConnectivityObserverApi23`. Both should satisfy `ConnectivityObserver` and be the same instance within one component.